The view-model factories, ReportViewModelFactory among them, are typed against a provider interface named fc.a_2. Its name says nothing about its role, and it ties these classes to that particular type. The factories should instead implement and accept the standard javax.inject.Provider. Then they read as ordinary injection providers and fit with any code that expects the standard interface. Each factory's behaviour and its constructor parameter order must stay the same.

ReportViewModelFactory implements fc.a_2 and holds six fields of type fc.a_2<T>: Application, AccountRepository, PreferenceStore, DepositCalculatorView, MainThreadDispatcher and EventLogger. The constructor takes the same six parameters and assigns each to its field. The class comment says get() builds a new AccountClickHandler on every call. The name a_2 is unclear, and it is not obvious what contract it stands for beyond handing out instances. The fully qualified javax.inject.Provider expresses that contract directly. The sibling factories (FeedViewModelFactory, AccountBalancesFactory, LumpsumViewModelFactory) are being moved to it at the same time.

I only change the types and leave every name as it is. That includes misleading field names such as dateProvider holding a DepositCalculatorView. The class comment already documents that mismatch, and renaming fields here would mix two changes. I use the fully qualified name rather than an import to match the style of the other factories that spell out fc.a_2 inline. AccountBalancesFactory imports it instead, so both forms already exist. The implements clause stays raw, as it was with a_2. This works only if get() is declared to return Object or to satisfy the raw interface. I should check that its signature still overrides javax.inject.Provider.get().

The wider work is that every caller constructing these factories has to pass javax.inject.Provider instances instead of fc.a_2. I probably also need to check whether anything still depends on fc.a_2, and whether it can be dropped or bridged. A test should build ReportViewModelFactory from simple javax.inject.Provider lambdas. It should check that get() returns a fresh AccountClickHandler on each call and draws on the supplied providers.